After a screen rotation or other configuration change, a recreated ConfirmDialogFragment loses its action listener. Tapping the positive or negative button then does nothing. The dialog should keep reporting the user's choice to its hosting activity after being recreated.

Right now newInstance puts type and id into the argument bundle, but the listener lives only in a field. When the system recreates the fragment after a configuration change, it uses the no-arg path and restores the arguments. The listener field stays null, so notifyPositive and notifyNegative have nothing to call. I could put the listener into the bundle, but a callback isn't a serializable value and would drag the old activity along. The fragment should instead fetch its listener from the host when it attaches.

In onAttach I'll fall back to the context when it implements OnActionListener. I only do this when listener is still null, so a listener passed to newInstance or set through setListener isn't overwritten. A host that doesn't implement the interface still leaves it null, and the notify paths probably need a look to confirm they tolerate null. Hosts meant to survive recreation must implement OnActionListener. A test should recreate the activity with the dialog showing, click a button, and assert the host receives the callback.